Across the Compose UI code, layout weights are applied through an unclear scope method called `a`. Readers cannot tell that it gives a child a share of the row or column's spare space. Call sites should read as `weight`, so the layout intent is obvious and the code is easier to maintain.

In this list section the modifier is built as `scope.a(modifier, true)` and then combined with `fillWidth`. The comment next to it only echoes that opaque call. The same pattern runs through many other files: row scopes call `a(..., true)` to split width for titles, beat numbers, buttons and metronome cells. Several of those sites also cast the receiver to an unclear type, `s.Z_2`, where `RowScope` would say what it is. The behaviour is fine. The problem is that nobody can read it as a weight.

I will rename each call to `weight`, keeping the same arguments, so fill stays `true`. Where a receiver is cast, I will cast to `androidx.compose.foundation.layout.RowScope`. This is a rename with no change in behaviour. I need to check that every call site and the scope type are updated together, so nothing still calls `a`. Comments that mention `scope.a` still need a look. No new test is needed, but the existing layout or screenshot tests should show the same widths as before.